On the donation publish form, a submission refused by the form's own checks (for example, a missing field) leaves the submit button dead, so the user cannot fix the input and try again. A refused try should leave the button usable; only an actual upload should block repeat taps.

Right now the click handler for share_eduction_fabu calls setClickable(false) before it calls donate(img, des, address, tel, id). donate() probably checks the input and returns early on a refusal without building or sending any request. The comment says the button comes back on only in the upload response handler. A refused try never reaches that handler, so the button stays off for good.

Rather than re-enabling the button on every refusal branch, I'll disable it in one place inside donate(), just before MyApplication.getRequestQueue().add(headRequest). That covers exactly the case where a request goes out and needs no change to each check. I still need to confirm that the Volley error path also turns the button back on, as ForgetPasswordActivity now does for getYzm. The test should submit a refused form and assert that the button is still clickable afterwards, which submitDonation in DonationTest now does after each try.